Bilibili parsing has three gaps. Pasting a Bilibili share short link fails with "链接中没有 BV 号", because the link carries no BV number until it is followed to the video page. A parse made from the Bilibili screen may go out without the account the user logged into, unless something else loaded that login first. And when the server reports the login as expired, the parse fails with a raw error instead of clearing the stale login and telling the user it expired. Short links should parse like full links, parses should use the saved login, and an expired login should be handled cleanly.

Today `bilibili()` in ClipRepository runs the URL through `BilibiliAccountSource.normalizeUrl`, pulls the BV id with `UrlParser.extractBvid`, and calls `remote("链接中没有 BV 号")` when there is none. A share short link has no BV id in it, so it always ends there. The repository also never loads the saved login. Bilibili requests read it from SessionStore through an interceptor, but the parse screen's view model builds a ClipRepository for `Platform.BILIBILI` and probably nothing has attached SessionStore by then. Finally, a `SessionExpiredException` thrown by `requestJson` passes straight through `parse()`.

For the login, I attach SessionStore in the repository's init, only for the Bilibili platform and only when `SessionStore.current()` is still null, so it doesn't reload if the login model already attached it. For short links, I follow the redirect when no BV id is found and the link is a short-link host, then normalise the result again. The obvious choice is the final request's URL, but the client seems to map hosts, so that URL would name the mapped host. Instead I take the `Location` header of `priorResponse`. A relative location gets the site prefix. If there was no redirect, the original URL comes back and the usual "no BV" error follows. The call runs on `Dispatchers.IO` with the shared client and user agent.

For expiry, I catch `SessionExpiredException` and rethrow the failure from `source.sessionExpired()`. That method clears the stored login and carries the user-facing message. The `!!` assumes it always returns a failure, and I still need to check that. Tests should cover: a short link resolving to a page with a BV id, both relative and absolute `Location` values, a short link with no redirect, an expiry that leaves SessionStore empty and shows the expiry message, and init not re-attaching an already loaded session.